Paging in the item manager GUI shows the wrong items. On a last page with fewer items than slots, items left over from the page before stay visible. Pressing Previous Page does not bring back the earlier page either: items come up in reverse order and from the wrong place in the list. Each page should show exactly its own items, in list order, however the player moves between pages.

Right now `setItems` fills slots from the iterator up to `inventory.size - 9`, the slots above the navigation row, and stops when the iterator runs out. Slots it does not reach keep whatever the earlier page put there. `setPreviousItems` calls `iterator.previous()` from slot 0 onward. But the iterator sits at the end of the current page, so the first items it returns are the current page's own items, last one first. The page shown is that page reversed, not the one before it. The fix for the first problem is for `setItems` to work out "full" as before, then null out the slots from the stop point to the end of the item area.

For going back, I will not try to fix the reverse fill. I will rewind the iterator with `previous()` until `nextIndex()` equals `page * (inventory.size - 9)`, then call `setItems` again. Forward and backward paging then share one fill path. The clearing and the order come for free, and the iterator ends at the end of the page just as it does after Next, so a later Next keeps working. That needs the target page passed in, and the Previous handler has to set `hasNextPage` from the result, since the old code threw it away. Page 0 rewinds to index 0. The Previous slot's label goes blank there, as it does now.

In the same file, the item-click branch calls `ItemStackHelper.getSrItemHandler(item)`. Other callers now use it as an extension (`item.getSrItemHandler()`, with `isSrItem` read as a property), so this call has to switch to extension form too. A test should step forward to a short last page and check that the trailing slots are empty. It should then go back and check that the slots match the earlier page in list order, and that Next still works from there.